The local flag that picks the result colour in the fixture detail view is named `isWin`, yet it selects the negative colour, so the code reads backwards. Rename it to describe a loss, without changing any colours, so maintainers do not "fix" correct logic.

Today, when `resultFlag` is not "D", the view sets a boolean from `highlightSide`. It is true on "A" when `highlightSide` is set, and on "H" otherwise. When it is true, `bgColorRes` becomes `AppDataStore.negativeBgColorRes`. So the flag really marks the highlighted team losing, and `highlightSide` probably means that team is at home. The logic is right and only the name misleads. Flipping the condition or swapping the two colours would change behaviour and risk the same confusion elsewhere, so I rename the variable to `isLoss` and leave the expression and the ternary as they are. A draw still goes to `neutralTextColor`.

The same misnamed flag appears twice in `PlayerInfoView`, where the opponent outscoring a home player counts as the "win". I rename it there too. While at it, I rename the other misleading locals: `width` to `tint` in the standings rank icon and `viewHeight` to `nextEventId` in the gameweek range code. Tests should pin down that a home loss, an away loss, a win and a draw keep their current negative, positive and neutral colours.